The checkable-target variant of the builder's suspend lambda only accepts the old binding type and requires a non-null continuation. Its siblings for the background and icon targets are moving to the new binding type, so this one must match. It should take that binding, and should tolerate a missing continuation, so callers can construct all three the same way.

PKMACBuilderCheckable currently takes a PKMACBuilderBinding plus a PKMACBuilder, and a non-null NumberedEnum continuation that it casts to NumberedEnum<Any?> for the ProtobufEncoderBuilder superclass with arity 2. The binding type is moving to ipWithSubnetMask, and PKMACBuilderBackground and PKMACBuilderIcon are changing to that type together with this class. So the checkable variant has to change too, or code that builds all three from one binding stops compiling. I keep the class as a direct sibling of those two rather than pulling out a shared base. Their bodies are probably almost the same, but only the bound target differs, and this change is about the signature.

The continuation becomes nullable, and the cast becomes a nullable cast. With a null argument the non-null cast would throw. That probably means ProtobufEncoderBuilder already allows null there, but I still need to check that. The callers that build this lambda, likely a create() path like the one in the Background class, need a look to make sure they pass the new binding type. Elsewhere the view model type is also being replaced by genParameters, and this class may touch it inside invokeSuspend, so I should check that as well. A test should build the class with a null continuation without an exception, and confirm the items still reach the checkable target.